When the fragment pauses, it saves the counter, box level, age and sell values under hand-typed key strings. The read side in onViewCreated looks them up through named key constants. If one side's spelling ever drifts, the values silently stop being restored on the next launch. Saving and loading should be guaranteed to use the same keys.

Right now onPause writes with literal strings such as "counter", "boxlevel", "age" and "sell". The read path uses PREF_COUNTER and the other constants. The comments admit the two must match by hand: one in onViewCreated says the keys read there must match the literals in onPause, and the onPause Javadoc says the literals equal PREF_COUNTER, PREF_BOXLEVEL, AGE and SELL. Nothing enforces that. A rename or typo on either side means the value is saved under one key and read from another, and the user's progress quietly resets to the default. I'll make onPause write through the same constants the reads use, so a single definition drives both. Then I'll drop the comment text that described the manual pairing, because it no longer applies.

I'll keep the four separate handles and the commit() calls as they are. All four handles point to the same default file, so only the key names matter here. If a constant's value differs from the old literal, previously saved data under the old key would be orphaned. I should still confirm the constant values before changing anything. A test should write through onPause and confirm that a fresh onViewCreated restores each of the four values.